The Telugu and English database helpers crash or return incomplete results when two threads use the same helper instance at once. This happens, for example, when the reader's background load runs while the main thread is also querying. Each query opens the shared connection and closes it at the end, so one thread can close the database while the other is still reading from its cursor. Concurrent queries on one helper should each finish with the full, correct rows and no exceptions. They can wait on each other if needed.

Right now each query method in DatabaseHelperTelugu, such as getBookBasedOnID, getContent, getPageCount, getNumberofBooksBasedOnYear and getYearIDBasedonTitle, starts by calling openDatabase(). That call reuses mDatabase if it is already open. The method then runs rawQuery, reads the cursor, and closes the connection at the end, so the next call reopens the file. This works on one thread. With two threads, thread A can be partway through iterating its cursor when thread B finishes and closes mDatabase. Thread A then fails or gets partial rows. Nothing orders the check in openDatabase against the close in another method.

The simplest fix is to mark every query method synchronized on the helper instance. The open, query, read and close cycle then runs as one unit, and a second caller waits for the connection instead of having it pulled out from under it. Other options exist: keep the connection open for the helper's lifetime, or count references before closing. Either would change the lifetime rule that the openDatabase comment describes, and would need more care about when to close. Queries here are short, so serialising them costs little. openDatabase itself can stay unsynchronized, because it is only reached from inside the synchronized methods, though I should check that nothing else calls it directly. I'll update its doc comment to say why the query methods are synchronized. DatabaseHelperEnglish has the same pattern, so its getBookBasedOnID, getContent and getYearIDBasedonTitle get the same treatment, along with its comment.

A test should share one DatabaseHelperTelugu between two threads. Each thread calls getBookBasedOnID("1", "1") many times and asserts the expected row count, which is 3 in the test data. Any throwable gets collected into a locked list, and after both threads are joined the test asserts that the list is empty. That pins down both crash-free behaviour and complete results under contention.